The non-linear session tests each repeat the same dozen lines: register an analytic listener that records events, attach a player state source, and step the playhead through the ad break at the same four positions. The copies have already drifted. The test that checks non-linear tracking ignores break and advert events, so it cannot tell whether the Impression and creativeView calls fire inside the advert or somewhere else. I want one shared way to play a session through its break, and that test should check the full, ordered sequence of break, advert and tracking events.

Right now each of the three tests in SessionNonLinearTest builds its own CopyOnWriteArrayList of strings and its own anonymous AnalyticEventListener. Each creates an EventSourceImpl, passes it to setPlayerStateSource, and sends PLAYHEAD_UPDATE states at 1000, 300500, 310000 and 321000 ms. Two tests record "breakStart:<id>", "start:<velnodexId>", "end:<velnodexId>", "breakEnd" and the bare tracking event type. The tracking test leaves the break and advert callbacks empty and records the event type plus the last path segment of the tracking URL. It asserts only the pair "Impression ad3", "creativeView nl3".

So the problem is duplication plus a weaker assertion in one place. Because that test drops the break and advert callbacks, it would still pass if the creativeView call fired before the advert started or after the break ended. Ordering relative to advert boundaries is exactly what matters for non-linear tracking. Sharing the drive-and-record code fixes both at once, because every test then sees the same full event stream.

I'll add a private function that takes the Session, registers the recording listener, attaches a fresh player source, and feeds the four positions. It returns a snapshot of the recorded events. The only real difference between the tests is how a tracking call is written, so I'll make that a function parameter taking the event type and the URL. Its default returns just the event type, which keeps the two existing assertions unchanged, and the tracking test passes a lambda that adds trackingUrl.substringAfterLast('/'). I considered always recording the URL suffix, but that would change the expectations in the other tests for no gain. A shared listener set up in a @Before doesn't fit either, because each test starts its own session from a different VMAP, with the replaced Creatives in one and a custom vmap string in another. A KDoc note on the helper will state the playhead positions in seconds, so readers don't have to decode the millisecond literals.

There are some details to keep. The listener must be added before the player source is attached, or early events could be missed, and the helper preserves that order. I'll keep the CopyOnWriteArrayList, since callbacks may arrive off the test thread, and return toList() so the caller gets a stable copy. The empty-break test should still come out as just "breakStart:b1", "breakEnd" through the default formatter, so the helper can't assume an advert exists. The session.shutdown() call stays in each test, because the helper only drives playback and doesn't own the session's lifetime. The assertions on duration and adBreaks.size before playback also stay as they are.

Nothing outside this test class needs to change. The helper uses the same public types the tests already use: AnalyticEventListener, AdBreak, Advert, VmapPayload, VastPayload, EventSourceImpl, PlayerState and PlaybackState.

The strengthened tracking test should pin the full order: "breakStart:b1", "start:vx3", "Impression ad3", "creativeView nl3", "end:vx3", "breakEnd". That ties both tracking calls to the inside of the vx3 advert, and Impression ahead of creativeView. If the session's current ordering differs, that is worth finding out rather than loosening the expectation. The other two tests keep their exact existing expectations, so they show the extraction changed nothing about what they observe.